Fragments that extend the CoreV1ToV2Fragment base class never get their alerter factory, API handler, or view model factory filled in. Touching any of them throws an uninitialized lateinit error. These dependencies should be supplied automatically by the dependency injection setup, so migrated fragments work without wiring each one by hand.

CoreV1ToV2Fragment declares alerterFactory and apiHandler as lateinit overrides from CSApiHandlerRegister, and viewModelFactory as a plain lateinit. Nothing marks them for injection, so an injector never assigns them. The first read of any of them raises UninitializedPropertyAccessException. I will annotate each property with javax.inject's @Inject so a member injector populates them. This keeps the existing lateinit declarations, rather than switching to constructor injection: fragments are recreated by the framework through the no-arg path, and the secondary constructor taking a layout id should stay as is.

Field injection only works if subclasses are actually injected before use. I still need to check how the subclasses' components or the AndroidInjection hook call inject. The graph must also provide ReviewComponent.AlerterFactory, ApiHandler and a ViewModelProvider.Factory binding. A test should confirm that after creating and attaching a concrete subclass, all three properties are initialized and are the instances the graph provides.